Three bugs in the Facade helpers need fixing. Sorting ACL items by user id can misorder large ids. Stripping the real IP from a forwarded header can remove the wrong text. A two-label host such as example.com gets the cookie domain ".com", which is too broad to be usable.

The ACL comparator subtracts two long user ids and casts the result to int. A large gap truncates or overflows, which gives the wrong sign and can even break the comparator contract, so I'll use Long.compare. In the client-IP code, forwarded.replaceAll(", " + realIp, "") treats the address as a regex. Its dots match any character, so it could strip a different address. A literal replace keeps the same remove-every-occurrence behaviour without that risk.

The domain helper takes everything from the first dot. For "www.example.com" it gives ".example.com", which is right, but for "example.com" it gives ".com". I'll return the name unchanged unless a second dot follows the first, and update the comment to say so. A dotless host still comes back as is. A test should assert that saving a session for "example.com" sets the cookie domain to "example.com", and that "www.example.com" still yields ".example.com".